When the photo picker reopens the diary-entry editor, the intent carries no travel_id, so the editor loses track of which trip the entry belongs to. The pictures chosen there then cannot be queued under the new entry for the right trip. The editor should fall back to the trip the picker was working with.

In onCreate, AddTextImgActivity takes the draft state from AppSession.travelTextImg. It does not take the trip from the session. The trip only arrives as a travel_id extra. The picker's return path builds a fresh intent without that extra, so travelId probably stays at whatever default it has, and the queued images end up without a usable trip. I need to check how the rest of the activity reads travel_id and whether it still overrides the session value when the extra is present. That decides whether setting travelId here is a fallback or a replacement.

The session holds two candidates. One is session.travelInfo, which is the trip being edited when the editor was opened from TravelDetailEditActivity, as the "from" extra says. The other is userInfo.getCurTravel(), the running trip. I pick between them on "from" and use -1 when the one picked is null. I also have to import TravelInfo. The picker test should build the activity with an empty intent after creating a trip. It should then check that the picked pictures are queued under the new entry for the current trip.